Wi-Fi access points and BLE devices found during discovery share no common record type. A single discoverer therefore cannot hand either kind to a listener or turn it into a connection request. Also, when a camera asks for a PIN during Wi-Fi pairing, the client gets a pairing helper but has no way to submit a PIN through it, so the connect attempt waits with no way forward.

Today ApScanResult implements IConnectable directly, and BleDevice2 does the same on the BLE side. Nothing names "a camera found by discovery" as one type, yet GpCameraDiscoverer needs exactly that: an IDiscoveryListener of GpScanRecord and a method that builds a GpConnectionRequest from any record. I'll add the GpScanRecord interface extending IConnectable and have ApScanResult implement it. Widening IConnectable itself is the wrong fit, because it stays the generic connect contract, while GpScanRecord marks discovery output. Since GpScanRecord adds no methods yet, ApScanResult needs nothing more for that part.

The second gap is in the inner PairingHelper, which already exposes getErrorReason. The IWifiPairingHelper contract now declares pair(String pin), so the helper has to implement it. The PIN exchange involves network I/O and must not run on the caller's thread. So pair builds the background task (its name, ApScanResult$PairingHelper$1, is unclear), gives it the pin and the helper, and executes it. The task's outcome then releases the connect attempt blocked waiting for a PIN. One edge case is a wrong PIN: the camera asks again, the attempt number passed to onWifiPairing goes up, and pair is called once more. A test should pin down three things. A submitted PIN unblocks the waiting connect. A rejected PIN leads to another onWifiPairing call with a higher attempt number. And an ApScanResult is accepted as a GpScanRecord by the discoverer.